Tests that check which reserved entities a dialect offers for a name at a given element, when a particular object kind is expected, each build their own anonymous SqlScopeProcessor. They override isResultEmpty and executeTarget, set the expected type through handleEvent, and call processReservedEntitiesWithType. The Postgres dialect test and the Oracle parse job test both carry a copy of this boilerplate. The goal is a single, plain way to ask "what reserved entities does this dialect offer here for this kind?" so the tests read simply and stay consistent with each other.

Today the Postgres test's names helper creates an anonymous SqlScopeProcessor. Its isResultEmpty reports whether the collected list is empty, and its executeTarget adds each offered object's name and returns true so the walk continues. It sends EXPECTED_TYPE with the expected kind through handleEvent and then calls processReservedEntitiesWithType with the name and element. The Oracle test repeats this wiring with a different target: it skips null objects and names that don't match, records the first case-insensitive match as kind plus name, and stops there. Each test reimplements the processor protocol just to get a list of objects.

I'd rather put this behind a shared helper in the dialects package, ReservedEntities.offered(dialect, name, element, expected). It returns the offered DasObjects as something iterable, and each test then filters or maps with an ordinary loop. Oracle's early stop turns into an early return inside that loop.

One subtlety is that the old processors reported isResultEmpty differently while running. Whether the dialect's walk depends on that answer, and whether collecting everything changes what gets offered, probably needs a check in the helper. The Oracle code still has to guard against null objects. Unused imports of ResolveState, SqlScopeProcessor, Collections, Set and SqlType get dropped from the test files. The existing assertions should keep passing unchanged: Postgres names in their current order, and Oracle still returning null when nothing matches.